In several screens, the local holding the view model from the resolver is declared with the unclear type androidx.lifecycle.S_2. That hides what the value actually is. These locals should use the real androidx.lifecycle.ViewModel type, so the view-model lookup is readable and consistent everywhere.

In ForgotPasswordScreens, the composable calls ViewModelResolver.resolve with the LoginViewModel class ref, viewModelStoreOwner.j(), resolverFunc, vmQualifier and actionLambda. It stores the result in a local typed androidx.lifecycle.S_2. The same pattern appears in QrLoginScreenKt (AuthViewModel) and ModelScreens (ChannelsWhitelistingViewModel). In both, the result goes through yc.a_2.a and is then cast to the concrete view model. The name S_2 is unclear. The value is a lifecycle ViewModel, so I want the declared type to say androidx.lifecycle.ViewModel.

I only change the declared type of the local. The resolver calls, their arguments and the surrounding beginGroup/closeGroup calls stay as they are. Other screens probably repeat this pattern, so I'll search for remaining uses of S_2 and update them the same way. I also need to confirm that the resolver's return type is assignable to ViewModel; otherwise the assignment won't compile. Compiling the project is the main check. A test could resolve each of these screens' view models and confirm that the later casts, such as to AuthViewModel, still succeed.